The QR image loader doesn't line up with the rest of the QR code. It imports the encoder from an `app.qrcode` package and sizes the image through a helper whose name is unreadable. Every QR task should use the same encoder package and the readable dp-to-pixel helper name, so the code builds consistently and can be read.

Right now `QrImageLoadTask` imports `app.qrcode.QrEncoder`. In `doInBackground` it computes the bitmap size by passing `popup.context` and 232.0F to a `BGAQRCodeUtil` method named `Wwwwwwwwwwwwwwwwwwwwwwwwwwww`. It then calls `QrEncoder.encode` with the path, that size, the colour `#121217` and the logo. The sibling QR tasks are moving to `qrcode.QrEncoder` and `BGAQRCodeUtil.dp2px`. If this file keeps the old package and method name it will probably fail to compile, or it will drift from the others. So I'm switching the import and the call here too.

The behaviour should stay the same: the same 232.0F input, the same colour and the same logo argument. The note that `popup.context` must be set before `execute()` still holds. I still need to check that `qrcode.QrEncoder` keeps the four-argument `encode` overload that takes a logo, since all but one of the other tasks call only the three-argument one. A test should check that the encoded bitmap still comes out at the dp-converted 232 size, with the logo drawn in.